The current-subscription lookup on the care page no longer lines up with the rest of the app. It still publishes its result through the old care plan type, `CarePlan`, and reads the camera's plan data through the old `savePlansV2` property. The care page setup and the camera model now use different names, so this class stops compiling and the care page cannot show which plan a camera is on. It needs to use the current names and keep behaving exactly as before, including publishing "no plan" when no camera ID is given.

This class, GetCurrentSubscription, works out which plan the selected camera is on and writes the answer into viewModel.carePlanLiveData. There are a few exits. An empty cameraId sets NONE and returns early, with no toast. A product ID without a plan level sets NONE. The product-detail fallback also ends in NONE. The matched cases set BREATH_CARE for breath_care, ULTRA_CARE for ultra_care, ELITE_CARE for elite_care, and ULTRA_PRO for l2. Before branching on the product, it reads the selected camera's plan JSON twice, once into carePlan and once into lolCarePlanRawData.

The problem is only about names. CarePageSetupHandler now takes a PlanType and reads data.string, so carePlanLiveData must carry PlanType values, not CarePlan. The camera model's plan JSON field is now mSavePlansV2. GetCameraSubscriptionsCoroutine already reads it that way, next to mUid for the UID. Every CarePlan constant and every savePlansV2 access in this class now points at something that no longer exists under that name.

I will replace each CarePlan.X with PlanType.X, keeping the same constant at each site. I will point both camera reads at mSavePlansV2. I am leaving the control flow alone: the product-key filters on cameraGroup with "l2" and "l3", the productDetailsCache writes, and the early return. I could instead add a CarePlan alias or a bridging accessor on the camera so this file stays untouched. That would keep two names for one concept, and the other callers have already moved, so a direct rename is cleaner. I also want to confirm that PlanType really has NONE, BREATH_CARE, ULTRA_CARE, ELITE_CARE and ULTRA_PRO under exactly those names. PlanLevel is a different enum used by PlanContent, with ELITE_PRO and no NONE, and it must not be confused with PlanType here. The "l3" branch probably sets a plan value as well, and I need to check that it uses the new type too.

There are other things to check outside this class. The carePlanLiveData declaration in CarePageViewModel needs to be typed as PlanType, and so does anything that observes it, such as the handler that wires up CarePageSubscriptionSelector. I should search for any remaining CarePlan or savePlansV2 references, since leaving even one would keep the build broken. The JSON parsing on the lolCarePlanRawData string stays as it is. Only the property it comes from changes, so an empty string and a missing "LOLCARE" object are handled the same way as before.

A test should check that the mapping did not shift during the rename. An empty camera ID should yield PlanType.NONE and leave the cache alone. Each of breath_care, ultra_care, elite_care and l2 should produce its matching PlanType and cache only the filtered product keys. A product ID with no plan level should yield NONE, and so should the fallback path that caches product details before publishing.